The Wi-Fi connect presenter's reactive chains are hard to read and maintain. Types and operators appear under short, unclear names such as l_2, b_2 and g.a.i.b_2, and methods are called as .a, .b, .d and .g. That hides the logic: the user-triggered connection racing a timeout, which threads the work runs on, and what happens on failure in the saved-network path. These chains should be written with the standard RxJava names, matching the sibling classes being cleaned up the same way. Behaviour must not change.

Today, after connect is triggered, the presenter races mCurrentConnectionController.observeOneOffManualConnection() against a timer of TIMEOUT seconds that is mapped to false. The winner's value goes to a callback that only records the SSID and marks the network preferred on success. In the saved-network path, a second chain listens to the same one-off observable and calls mNetworkConnector.removeNetworkConfig and onSavedNetworkAuthenticationFailed when the result is false. Both chains are written with unclear short names, so the timeout race and the threading cannot be checked by reading.

I want a pure renaming with no change in behaviour. The other classes being converted alongside show the mapping I rely on: g.a.i.b_2.b() becomes Schedulers.io(), g.a.a.a.b_2.a() becomes AndroidSchedulers.mainThread(), and .b, .a and .d on a chain become subscribeOn, observeOn and subscribe. From how it is used here, I infer that l_2 is Observable. The two-argument l_2.a is then the amb over an array, so Observable.ambArray. l_2.g(TIMEOUT, SECONDS) is Observable.timer, and the chained .g is map. I keep the operator order unchanged, with subscribeOn on io and then observeOn on the main thread, so the threading stays as it is. I also leave the callback bodies untouched.

The edge case that matters is the race. Whichever source emits first wins and the other is dropped, so a timeout has to reach the callback as false and never write the manual SSID. A test should cover three things. A true result before the timer fires should record the SSID. A timer that fires first should report failure. A false result in the saved-network flow should remove the network config. Because the schedulers are hard-coded, such a test probably needs scheduler overrides through RxJavaPlugins and RxAndroidPlugins.